The tip and payment screen is hard to maintain because the classes behind its tip grid and saved-card list have names that say nothing about what they do. The code also refreshes the tip list through a method whose name gives no hint that it is a data refresh. Other screens, such as the order list, order items and menu items, have the same problem. I want these classes and calls to have names that describe their role, applied the same way across the project. Behaviour must not change: the same tips, cards and layout should appear.

Today the screen holds `tipAdapter` typed as `nResetAnalytics`, built from the activity, `screenHeight`, `screenWidth` and `tipItems`. It holds `cardAdapter` typed as `nGetGuideFrame`, built from `savedCards`, `cardType` and the screen dimensions. After the tip grid gets its adapter, the code calls `MediaBrowserCompat$CustomActionResultReceiver()` on it, which is probably just the adapter's data-changed notification. `cardList` is also given an object of class `isAutoFocusing`, built from the activity and a resource id. None of these names tells a reader that they are a text-item adapter, a card-row adapter, or a refresh.

I want to rename the classes themselves, not add comments or thin wrapper subclasses at each use. A wrapper would leave two names for one thing and would still force readers to open the original. So the tip adapter becomes `TextItemAdapter` and the card adapter becomes `GuideFrameAdapter`. The class used on `cardList` becomes `dayOfWeek`, although that name is still unclear and I should check what the class really does. I also want to call `notifyDataSetChanged()` directly, since that is the standard RecyclerView call. Before I drop the old method, I need to confirm that it does nothing more than notify. If it does extra work, calling the standard method would quietly change behaviour.

The constructors keep the same parameters and order, so call sites change only in type names. Other places must move in step. The orders screen uses its adapter's constructor, its refresh, and a static flag that is reset after a lookup completes. The order-items and menu-item screens construct adapters and refresh them in the same way. Any reflection, layout reference or proguard-style keep rule that names the old classes still needs a look.

A check should confirm that the flow around the adapters is unchanged. The tip grid still uses a `GridLayoutManager` with `gridCount`. The card list still appears only when `savedCards` is non-empty and `paymentType` equals "creditCard" ignoring case. Otherwise `cashLayout` shows instead of the list, as before. The tip list should still populate right after its adapter is set.